Two problems in the item binder for the operation list. First, in the text-input rows every row except the last can keep the "Done" IME action after its view is recycled from a last row, so the keyboard shows the wrong action. Non-last inputs should get no forced action. Second, the binder reports the wrong binding class for each view type. Each view type should report its own binding class.

When a text-input row is bound and the item is the last one, the code sets the IME options to 6, which is the Done action. Nothing happens for non-last items. Views are recycled, so a view that was bound as the last input keeps Done when it is later reused for a middle row, and the keyboard then offers Done in the middle of the form. The fix is to clear the action bits in the else branch. I mask out EditorInfo.IME_MASK_ACTION from the current options rather than setting a fixed value, so flags such as no-extract-UI or no-fullscreen from the layout are kept and only the action part is reset. The last-item path stays as it is. A test should bind one view as the last item and then rebind it as a non-last item, then check that the action bits are cleared and the other flags are unchanged.

getBindingClass currently returns GenericTypeResolver.resolveTypeArgument(ItemBinder.class, ViewDataBinding.class) for every view type. That cannot tell the types apart and probably resolves to nothing useful. I return the concrete class for each case: 0 financial proof requests, 1 operation text input, 2 payment systems item, 3 operation success, 4 user profile header, and the default active-order layout. I still need to confirm that this order matches what onCreate inflates for each viewType. A test should assert the class returned for each viewType. The GenericTypeResolver import is probably now unused.